The application accessor for the current user's id has a name that does not say which user it means. In many places the code also handles patient, applicant or executor ids, so it is easy to misread. Every caller that means the logged-in account should say so plainly, with no change in behaviour.

Throughout the presenters, request objects, adapters and fragments, the logged-in account's id comes from ISATApplication.getUserId(). In SignItemPresenter it fills the drId of the census request. It is also compared against signItemObj.exeDr when filtering items that are done and were executed by the current doctor on the chosen day. Nearby code works with exeDr, exeUser, applyUser.userId and docid, so a bare "user id" leaves it unclear whose id is meant. I want every such call to use an accessor whose name says it returns the logged-in account.

Wrapping or aliasing would keep two names for one thing, so I am moving every caller at once. That covers SignItemPresenter, VisitPresenter, OrderPlanPresenter and the many request constructors and field initialisers. The old accessor probably goes away or is renamed, and I still need to check for any callers I have missed. Behaviour must stay the same. Constructors and field initialisers still read the id once, when the object is built. The exeDr != 0 guard also stays before the equality check. A test should confirm two things: the census request carries the logged-in id, and the filter keeps only items executed by that account on the same day.